On the monkey coin detail screen, a failed "load more" loses that page for good. This happens on a network error and also when the server rejects the request, for example because of an expired token. The next tap asks for the page after it, so records are skipped. Taps after everything has loaded also keep pushing the page counter up. The next tap after any failure should ask for the same page again, so the list ends up complete.

Right now mCurPage counts up on every load-more click before any request goes out. The field's own comment says it keeps growing even past totalPage, and that the "已加载全部" text is set again on each extra click. In the response callback, a non-success result only shows a toast with getResultMsg. onFailure only closes loadingDialog, and its comment says outright that the page is not retried. So one failed page-2 request leaves mCurPage at 2, and the next click asks for page 3. I want the counter to mean the last page actually asked for. Any click or response that doesn't advance it should undo the increment. I'll keep the up-front increment and the existing mCurPage <= totalPage check rather than rework the click logic.

I take one page back in three places. One is the branch for past totalPage, which makes no request, so repeated clicks stay put. The other two are the server-error branch and onFailure. In those two I guard with mCurPage > 1, because the first load uses page 1 and must never drop to 0. The field comment and the onFailure comment need rewording to match. The test should seed 13 records so there are two pages, wait for 10 rows plus the footer, and then fail a load-more by swapping in a bad token. After restoring the token and clicking again, the list should reach 13 rows plus the footer, which proves page 2 was asked for again.